The help screen's background jobs, feedback submission among them, don't fit how HelpViewModel launches them. It hands each job instance to CoroutineLauncher.launch with an extra trailing null argument, and the job classes aren't usable as the coroutine body it expects. The view model's feedback, topic and question loads need to compile and run again.

Right now FeedbackPostJob is a plain class with a suspend operator invoke taking a CoroutineScope. Nothing marks it as a suspend function value, so it probably can't be passed as the block to CoroutineLauncher.launch. HelpViewModel also calls its constructor, and those of the other jobs, with a trailing null that none of the constructors declare. One fix would be to wrap each job in a lambda at every launch site. I'd rather have the job classes themselves implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That way the Java-side view model passes the instances straight through, and each constructor call just loses the null. CacheCollectorJob and PageLoaderJob get the same treatment, and their collectLatest collectors need a cast to suspend (Any?) -> Unit.

The import of app.chat.repository.ChatRepositoryImpl gets replaced by app.source.DataSourceHolder aliased as ChatRepositoryImpl. Existing references to that name in the body then resolve without being edited, though whether DataSourceHolder offers everything those references use still needs a look. A test should launch FeedbackPostJob through the view model's SubmitReview branch. It should also confirm that with no reseller set, the job throws before any request is built or sent.